The audio player screen hard-codes its default text colour as a bare negative number, -536870913, while a sibling audio activity writes the same colour as 0xDFFFFFFF. Nobody can tell from either one that they are the same value, and a theme change means editing both by hand. The write-settings intent uses a raw action string, and one method has a vaguely named local variable. I want this cleaned up so the code is readable and the colour has one source, with no change in behaviour.

Today `primaryColor` and `secondaryColor` start at -536870913. That is the signed int form of 0xDFFFFFFF, the same value Audio523533 writes in hex. I'll point both activities at one shared `ThemeUtils.DEFAULT_TEXT_COLOR`, which has to hold exactly 0xDFFFFFFF so the starting colours stay the same. I could change only this file to the hex literal, but that still leaves two copies that can drift apart. I still need to check whether ThemeUtils already has such a constant or whether I need to add one. A test, or at least a check, should confirm that the constant equals -536870913.

The dialog's positive button builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". I'll use `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead. Its value is the same string, so the settings screen that opens does not change, but the file probably needs an `android.provider.Settings` import. The package URI stays as it is. In the share-text code, both branches declare a local called `item1`, once from `audioService.getCurrentItem()` and once from `playlist.getCurrentItem()`. I'll rename it to `currentItem` in both. Each sits in its own block, so the names don't clash, and the null check, the `isRemote()` URI append and the `describeTrack` call all stay the same.